Pausing or resuming a download from the download action must still tell the download service to set the stop reason for that entry. A paused entry (state 1) gets reason 0 so it continues; any other state gets reason 1 so it stops. The request should carry the same action, foreground flag, content id and stop reason as before. On newer Android it should start the service as a foreground service, and on older versions as a plain service. If the request fails for any reason, the user should still see the "please retry" toast rather than a crash.

Right now the non-start branch of the download action works out a stop reason from the entry's state: 0 when the state is 1, otherwise 1. It then calls DownloadService.sendSetStopReason with the activity, PianDownloadService, the contentId, that reason and the foreground flag set to true. Any Throwable is caught, and the catch shows the toast "无法启动缓存服务，请重试". I want this launch written out in this file instead of going through the library's static helper. That matches what I'm doing for the remove-download path in the option dialog listener, which gets the same treatment.

I'll build the Intent for PianDownloadService myself. It uses the SET_STOP_REASON action string and the extras "foreground" set to true, "content_id" and "stop_reason". If Util.SDK_INT is at least 26 I call startForegroundService, otherwise startService. Instead of showing the toast straight from the catch, I keep the outcome as a result: the Unit value on success, or ResultKt.createFailure on a throw. The toast appears only when that result is a Result.Failure with a non-null exception. The user sees the same behaviour, and the shape now matches the remove path. The DownloadService import goes away, and I add Intent, Util, Result and ResultKt.

The main edge case is startForegroundService or startService throwing, for example when the service can't be started. The try has to wrap both the Intent construction and the start call so that case still ends in the toast. A test should check the action string and all three extras, including stop reason 0 for state 1 and 1 for other states. It should also check that the API 26 boundary picks startForegroundService, that success shows no toast, and that a thrown exception shows exactly one toast.